The TodayRasi screen still points at the old binding and analytics packages and calls an analytics method name that no longer exists, so it won't build alongside the reorganized modules. It needs to work with the relocated TodayRasiBinding and AnalyticsTracker, so the share click is still logged and the app compiles again.

TodayRasi imports TodayRasiBinding from app.calendar.core.databinding and AnalyticsTracker from app.calendar.core.analytics. On the share click it calls analyticsHelper.logEvent(0, "rasi_share"). Both classes now live in app.calendar.binding and app.analytics. The tracker's public method is track(int, String), which puts the id into a Bundle and forwards the name to FirebaseAnalytics.logEvent. Nothing else in the activity has to change: ClickHandler and Rasi keep their packages, and the back and share branches still switch on R.id.holo_btnBack and R.id.ly_share.

I'm not reaching through to firebaseAnalytics.logEvent directly even though the field is public. Going through track keeps the id bundling in one place, the same way HomeActivity uses the new tracker. The new binding routes both the back and share views to the handler's onClick. That only works if the activity still hands itself to the binding as the ClickHandler, which I should confirm. A check should confirm that tapping share still fires "rasi_share" with id 0.